On the family detail screen, list items can fire a stale click action after being recycled: a member with no coverage sometimes opens another member's action when tapped. Also, if the page's network request fails, the loading spinner never goes away and the user gets no feedback. Both should behave correctly.

The adapter's convert method sets the name, the matched product text and the avatar, then branches on resultBean.stage to style the card and the baozhangzhong label. The branches probably attach click listeners only in some cases, for example where a status leads somewhere. Recycled views keep whatever listener a previous binding attached, so an item whose branch attaches nothing inherits the old handler. The fix is to reset the state at the start of every bind: clear the listeners on itemView and on baozhangzhong, and mark baozhangzhong as not clickable. Each branch can then opt back in. That is easier than adding an explicit null assignment to every else path. Branches that need clickability do not need to set it again, because a setOnClickListener call will do that.

The request callback handles success, but it has no onError override. On failure loadingDismiss is never called, so the dialog hangs. I'm adding onError to dismiss the loading and to show a toast saying the network request failed. A test should scroll a list that mixes stages and check that a tap on an item follows its own stage, and should simulate a failed request to check that the dialog closes.